Two things break in practice. First, when the system restores a screen and that screen's first repository call is something like getUserByToken, the app crashes. The repository only builds its service when postOauthToken or getAccess runs, so every other method throws on a null service if it is called first. Second, when a gate request gets a 500 from the server, registered gate callbacks never hear about it: the error is parsed but never passed on. Any repository method should work as the first call, and server errors should reach the gate callbacks.

ImpRepository keeps a lazily fetched dralarexService. Only postOauthToken and getAccess call createService, and a comment above getUserByToken even says the remaining methods depend on an earlier call of one of those, or the !! throws. That holds for the normal login flow but not when Android restores a screen directly. A fresh ImpRepository(app) then reaches getUserByToken with a null service. In DralarexInterceptorGateErrors, the 500 branch fills a GateErrorInternalServerError with code, status and message from the body, then stops without calling callback.internalServerError(e), so listeners get nothing.

For the repository, the code already hints at the fix. createService is the lazy getter, so each public method should call it before using the service, just as the two auth methods do. Building the service eagerly in the constructor is the other option, but it would change when the application component is touched, and I would rather keep the lazy behaviour. I expect createService to be idempotent, since the auth methods already call it repeatedly, but I still need to check that. The outdated comments have to go, and the class doc should say the service is fetched by whichever call comes first. The parameter-order note on openDesiredGate stays. For the interceptor, the fix is a single dispatch after the fields are populated, in the same way errorBadDistance is delivered.

In the tests, the sign-in test should also call getUserByToken on a brand-new ImpRepository(app) and expect jane's email. The test gate callback currently ignores internalServerError, so it should record error.message. A new test should build an OkHttpClient with the gate interceptor in front of an interceptor that returns a 500 with a JSON body whose message is "down", then assert that the collected errors are exactly ["down"].